The media viewer composables compare the composer's stored value against the composite key hash through `rh.k_2.c`. That helper has an unclear name and says nothing about the comparison it makes. Sibling UI files (wallpaper, story viewers panel, registration content) are being moved off the `rh.k_2` helpers onto the standard Kotlin runtime equality and null-check calls. The media viewer should do the same, so the key-hash write checks read plainly and match the rest of the UI code. Behaviour must not change.

In `MediaViewerKt` there are three places where the composer decides whether to write the composite key hash. These are the main viewer layout, the viewer page, and the badge node. Each is guarded by `composer.S || !rh.k_2.c(composer.O(), hash)`, and `rh.k_2.c` acts as a null-tolerant equality check between the stored slot value and the hash. When the node is new or the value differs, `a0.h_2.v` stores the new hash. The code is correct. The problem is that `rh.k_2` is opaque, and the other UI files are being moved to `kotlin.jvm.internal.Intrinsics`.

I'll add the `Intrinsics` import and replace each `rh.k_2.c` call with `Intrinsics.areEqual`, which has the same two-argument, null-safe equality semantics. I could instead write `Objects.equals` or call `.equals` directly. I'm not doing either, for two reasons. Consistency with the sibling files matters more here. Also, `composer.O()` may return null, so a direct `.equals` on it would be wrong.

This file has no `rh.k_2.g` or `rh.k_2.d` null checks in the hunks I'm touching. Other parts of the file still need a look for leftover `rh.k_2` uses, which should move the same way. I should also check that nothing else depends on `rh.k_2` before removing or renaming it. A test should pin down three cases. On first composition, `S` is true and the hash is written. On recomposition with an equal stored hash, the write is skipped. A changed hash must still trigger the write.